Server errors are reported with `Y_Toast.ToastAll`, while other screens such as login use `Y_Toast.ToastOne`. Toasts are therefore inconsistent across the app. All of them, including the error-code messages, should go through the app's shared `AT_Toast` helper so users see one uniform style.

In `ErrorCode`, every branch except code 300 shows the server's `msg` with `Y_Toast.ToastAll`, and all but the fallback first log through `LogE.LogAllE`. That covers 400, 500, 600 and the fallback `else` branch. Code 300 only logs. The login activity shows its phone-number warning with `Y_Toast.ToastOne`. These are two entry points on the old toast class, and the project is moving to `AT_Toast`. I'll replace each call with `AT_Toast.AT_Toast(msg)` and swap the import, leaving the code checks and log messages alone. The login screen gets the same swap.

I'm not adding a wrapper inside `ErrorCode`. A direct call is what the other call sites use, and a wrapper would add indirection for no gain. Once these are moved, I need to search for remaining `Y_Toast` references before deciding whether that class can be deleted. I also need to check how `AT_Toast` handles a null or empty `msg` from the server, and whether it is safe to call off the main thread. A test should confirm that 400, 500, 600 and unknown codes each show `msg` and that 300 shows nothing.